The Purchases screen in the marketplace profile is an empty placeholder, so buyers cannot see the escrow orders they paid for. It should list them newest first, with their status. The app also has no way to submit the code of an OTP payment step, and no way to ask for a balance payout.

The Retrofit interface has a single getEscrowOrders with no parameters, which returns the orders the backend decides on. The existing doc on the order-detail call says it returns the order as the shop owner sees it, so the unfiltered list is probably the seller's view. To show purchases I need the same endpoint filtered to the buyer's side. Adding an overload that takes a role query ("buyer" or "seller") avoids a second path and leaves the existing no-argument callers unchanged. Paging goes through the generic api().get(next), so the data controller reads the "next" link and treats a null or JSON null value as the last page.

The OTP step and withdrawals are plain POSTs whose bodies are Maps built in ServicesDataController. I also need endpoints for those: services/escrow/otp/ takes code, status_code and phone_number, and services/escrow/withdrawals/ takes payment_provider, amount and account. Both replies are discarded, because the payment's outcome arrives by push. A test should check that the role goes out as a query parameter on the unfiltered path, and that the next link is followed to the end.